Every presenter built on LifecycleAwarePresenter casts its view to LifecycleOwner at construction, so a view that is not a lifecycle owner crashes with ClassCastException. Presenters should accept their contract view as-is and still skip view callbacks once the view's lifecycle no longer allows them.

Right now OrderDetailsPresenter, and likewise the order, order history, order type, earning data, menu items and restaurant items presenters, pass `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. The unchecked cast is why several classes carry KDoc warning that construction throws ClassCastException when the view is not an activity or other lifecycle owner. The contract interfaces say nothing about lifecycles, so the compiler cannot catch a wrong view, and each presenter repeats the same fragile cast.

I want the base constructor to take the view itself and handle the lifecycle lookup in one place. It probably needs a fallback for views that are not lifecycle owners, and LifecycleAwarePresenter still needs a look to confirm how that fallback is handled. Every presenter then passes `view` directly and drops its LifecycleOwner import. The OrderDetailsPresenter comment keeps only the point that callbacks check the lifecycle, and the cast warnings in the other presenters go. A test should build a presenter with a plain contract view that is not a lifecycle owner and check that construction does not throw. It should also check that callbacks are still suppressed once a real owner's lifecycle ends.